The dialog answer callbacks have hooks named onAction and onCancel. The names do not say which answer fired, and "cancel" also covers outside clicks and wrong codes. Overrides such as the update installer's should be named after the positive and negative answers.

Both prompts in UpdateInstaller subclass ActionCallback anonymously. In the prepare message, onCancel closes the app and onAction builds the package name plus ".fileprovider" authority and installs. In the error message, onCancel closes the app and onAction is empty. I rename these to onNegative and onPositive. The empty positive override must stay, because onPositive is abstract. I am not adding the new names as aliases that delegate to the old ones. That would leave two hooks per answer, and an override of the wrong one would silently never run. A plain rename makes every stale @Override fail to compile, so none slips through.

The other ActionCallback users need the same rename: ParentalControl, UpdateInfo, DeviceDeactivatePanel, StreamPanel, and probably more. A test should pin down that OK reaches only onPositive and cancel reaches only onNegative, each followed by onFinish.